Calling `bindConfig` more than once on the same React Native view stacks a second copy of its layout inside the view. Tearing the view down also leaves the React instance only partly released. Rebinding should reuse the existing container, teardown should fully free the instance, and the view should record when it has loaded.

Right now `bindConfig` always inflates `react_native_view` into this LinearLayout and then looks up `react_native_container`. A second bind therefore appends another child layout, and `findViewById` probably returns the first match, so the new views pile up without being used. I'll guard the inflate and the lookup behind `container == null`. That keeps the view hierarchy single, and the rest of the bind path (`createUpdateHandler`, `startBundleUpdate`) still runs every time. I prefer this to removing all child views and inflating again: reinflating would throw away the container that a mounted root view probably already sits in.

In the teardown path, `instanceManager.onHostDestroy(activity)` only signals the host lifecycle. Without `destroy()` the JS context and native modules probably stay alive until GC, so I'll call `destroy()` before nulling the field. In the load path, I'll set `loaded = true` at the end of the successful branch, before `cancelTask`, so that later checks of that flag see the load. I still need to check what reads `loaded`. A test should bind twice and assert exactly one inflated container. It should also check that `destroy()` is called on teardown.